The Koin definition for the new-connection fees repository is typed with unreadable names and calls an unclear resolver method. The resolver it calls is not Koin's `get`. It should read as a normal Koin definition that resolves the external integration API client and still builds the repository correctly.

Right now `NewConnectionFeesRepositoryDefinition` is declared as a `Function2<Ge.b_2, De.a_2, ...>`. Its lambda calls `scope.a(null, null, ExternalIntegrationApiService::class)` and passes the result as `externalIntegrationApiService`. The parameter types and the method name are unclear. The argument order puts qualifier and parameters before the class, which is not how Koin's `Scope.get` takes them.

I'll type the definition as `Function2<Scope, ParametersHolder, ...>` and resolve with `scope.get(ExternalIntegrationApiService::class, null, null)`. That means class first, then no qualifier and no parameters. This matches how the sibling definitions for notifications, feedback rating and the other repositories are being converted. The repository's constructor parameter also has to be named `api`, not `externalIntegrationApiService`, so I need to check the `NewConnectionFeesNetworkRepository` signature.

As the doc comment says, the external integration client must be registered before this resolves. A test should start Koin with this module and resolve the repository, confirming it gets the registered `ExternalIntegrationApiService` without needing a qualifier.